Player state classes reach the animation system in two different ways. Some go through `player.animator`, with `skeletonAnimation` and `currentAnimation`. Others go through `player.animation`. The movement states, such as the ground state, should use the same single player animation interface as the rest, so that every state reads and drives animation consistently.

GroundState still goes through `player.animator`. On entry it calls `skeletonAnimation.setTimeScale(1.3f)`. In update, when MoveState yields no state, it compares `animator.currentAnimation` with `AnimIds.airBallAnim` to decide whether to stop the cannon shoot sound. The other states are moving to one access path on `player.animation`: `data` for time scale and skeleton work, `state` for the current animation id, and `setState` for switching animations. GameOverState is also leaving its older `mixer`/`play` names for these. I keep GroundState in step with that rather than leaving an alias, so there is only one way in.

The behaviour has to stay the same. The time scale is still 1.3, and the sound is still stopped only while it is playing and the current animation is not airBallAnim. MoveState's exit now resets the scale through `animation.data`, so the reset still matches the entry. The Player class probably needs the unified field in place before this compiles, and that still needs a check. A test should pin down two things: entering the ground state sets the scale to 1.3, and the shoot sound stops once the current animation leaves airBallAnim.